AudioProto has a few readability problems. A SocketException is rethrown as a WPSException that carries the bare number -6526000 instead of the named error code. The receiver-version wait loop uses a bound named as if it were a time, although it is really a number of polls. Two socket-read helpers store the result in a temporary only to return it. The intent should read clearly, with no change in behaviour.

When a SocketException is caught, the code throws a WPSException built with the literal -6526000. Nobody reading it can tell what that code means. I mean to use Error.JAVA_EXCEPTION in its place, but I still need to confirm that the constant exists and holds exactly -6526000. If the value differed, callers that compare the code would behave differently.

The version wait loop runs up to iMaxWaitTime iterations. The comment says it polls up to 100 times at 50 ms, about 5 s, until OnRecvReceiverVer sets m_usReceiverVer to at least 0x1000. The value 100 is a count of polls, not a duration, so iMaxPollCount is the honest name. I keep the bound, the comparison and the comment exactly as they are.

Two methods clear strBuffer and set its limit, one to 4 and one to 34. Each then assigns ProtocolBase.ReadSocket to a final local and returns that local. Returning the call directly reads more simply and gives the same result.

None of this should change behaviour, so no new test logic is needed. A test that forces a SocketException should still see the same error code on the WPSException. The wait loop should still give up after 100 polls.